Periodic tasks added with addWorkWithDelay and addWorkWithRate do not behave as callers expect. The delay is counted from when the task is queued, not from when it finishes. So a slow method can run several times at once, build up copies in the work queue, and be silently dropped as "queue full" when the queue is busy. I want each periodic task to run at most once at a time. With-delay should wait the full period after each run ends. With-rate should keep its cadence without overlapping. Neither should be lost to a full queue, and both should keep running after a run throws.

Today both periodic entry points hand the scheduler a runnable from scheduledWork. That runnable only calls addAsynWork with a fresh AsynWorkEntity and returns at once. So scheduleWithFixedDelay and scheduleAtFixedRate time the enqueue, not the work. With a 100 ms period and a method that sleeps 300 ms, the scheduler keeps queueing copies while the first is still running. Several workers can then run the same bean method in parallel. Once the queue reaches maxCacheWork, addAsynWork either passes the copy to workQueueFullHandler or counts it in dropCount and logs a warning. Another thing I want to rule out: if addAsynWork throws because the service state is no longer SERVICE_INIT, that exception escapes a periodic runnable. The scheduler then probably cancels the series without any sign.

I'll replace the repeating schedule with a chain of one-shot schedules. A private schedule method builds an anonymous AsynWorkEntity subclass whose call() runs super.call() inside a try. In the finally block it computes the next start and schedules itself again. The next start is the planned start plus period for fixed rate, or System.nanoTime() plus period for fixed delay. Because the next run is only planned after the current one ends, a task can never overlap itself and is in the queue at most once. Since it is at most one entry, it is reasonable for it to bypass the maxCacheWork limit.

I also considered simpler options. Running the method directly on the scheduler thread would skip the worker pool, addCount and the error handler. Blocking the scheduler until a future completes would stall every other scheduled task. Chaining keeps execution on the workers and keeps errors routed the same way.

To share the enqueue logic, I'll pull the locked section of addAsynWork into a synchronized enqueue(asynWork, force) method. It still throws Asyn4jException when serviceState is not SERVICE_INIT. It still refuses when the queue is at capacity, but only when force is false. It increments addCount and executes a WorkRunner. addAsynWork keeps its fallback to workQueueFullHandler and dropCount. Rescheduling takes the same lock and only happens while serviceState is SERVICE_INIT, so closing stops the chain. If close slips in between scheduling and firing, the forced enqueue throws inside a one-shot scheduler task. That only ends that chain. For fixed rate, a run that overruns leaves the next start already in the past, so it begins as soon as the previous one ends rather than overlapping. The cron path still goes through scheduledWork and addAsynWork, and I'll update its comment to say so.

The test should use a bean method that sleeps about 300 ms and throws on its first call. It schedules it with addWorkWithDelay at 100 ms, lets it run for a while, then closes. It should assert at least three runs, and that each run starts at least 100 ms after the previous run ended. It should also assert that exactly one error reached the ErrorAsynWorkHandler, which shows the chain survives a failing run.